The Javadoc on the protected JceBlockCipher constructor is out of step with its parameters. It leaves some undocumented, including algorithmBlockBits and direction. Its description of blockBits also blurs the requested block size with the algorithm's real one. Subclass authors need accurate docs to pass the right values, especially the encrypt/decrypt direction.

The constructor takes algorithm, algorithmBlockBits, key, iv, mode, padding, blockBits, feedbackBits and direction. The comment documents only algorithm, blockBits and feedbackBits. It calls blockBits "the block size in bits, which must be the algorithm's", which makes it read like the algorithm's own block size. The separate algorithmBlockBits parameter is what actually carries that value. So a subclass author has to guess which int goes where, and has no stated meaning for direction at all.

I'm only rewriting the comment. algorithmBlockBits becomes the algorithm's block size in bits. blockBits becomes the size the caller asks for, which must match the algorithm's. direction is documented as 0 to encrypt and 1 to decrypt, which I still need to check against how the constructor body uses it. I'll realign the existing entries so they read cleanly. Behaviour stays the same, so no test is needed. Subclass call sites are probably worth a glance to confirm they pass the arguments in this order.